On the search results screen, tapping the follow icon on a welfare item sometimes shows "关注成功" or "取消关注" and flips the icon even when the follow or unfollow request did not succeed. The list then shows a state the server never accepted. The toast and the icon should change only when the request actually succeeds. The welfare list screen uses the same flow and should behave the same way.

In SearchActivity, the observers on welfareViewModel.collectResult and unCollectResult do three things whenever the emitted value is non-null, the remembered mCurrentCollectPosition is not -1, and that position is still inside mAdapter.data. They show the toast, call changeCollect() on the WelfareBean and call notifyCollectStatusChanged. The result is probably a Boolean that can carry false on failure. If so, a false value passes the `it != null` check and is treated as a success. I'll tighten the check to `it == true`, which rejects both false and null in one comparison. I'm keeping this inside the existing condition rather than adding a separate failure path. The bounds check stays as it is, because it guards against a newer search leaving fewer items than the recorded position. hideLoading() should still run for every emission so the spinner always clears.

The click handler reads the bean's collect state to decide between collect and unCollect. The WelfareBean state is now reached through isCollect() rather than a property, so that call site changes too. WelfareFragment has the same click branch and the same two observers, so it needs the identical fix. A test should emit false and confirm the item's collect state, its icon and the toast are all unchanged. It should also emit true and confirm the state flips exactly once for the remembered position.